Opening a picked video for reading is not consistent. When MediaFile reads its duration, rotation and resolution, its metadata call passes the retriever itself and the MediaFile where a context and a Uri are expected, so it does not read the file's content Uri cleanly. The new audio extraction step also has to open the same MediaFile. Both readers should open any MediaFile from its Uri in one uniform way that does not depend on whichever screen or component asks.

Today MediaFile fills in its metadata inside a MediaMetadataRetriever apply block by calling setDataSource(this, this@MediaFile). There `this` is the retriever, not a Context. None of the platform overloads take a retriever and a MediaFile, so the call probably only resolves if some helper exists elsewhere. That needs a look before I remove it. The new AudioExtractorUtil also calls extractor.setDataSource(mediaFile) on a MediaExtractor, so the same need exists there. Because the source is a content Uri, it has to be resolved through a Context.

I'll add two small extension functions next to MediaFile, one for MediaMetadataRetriever and one for MediaExtractor. Both take only the MediaFile and use AudioFixApp.INSTANCE with mediaFile.uri. The MediaExtractor one passes an empty header map. I could thread a Context through each caller instead, but the extractor runs in its own IO scope and may outlive the fragment that started it. The application context avoids holding an Activity or Fragment context there. The metadata call in MediaFile then becomes setDataSource(this@MediaFile).

In the same file I'll also set up shared suffix constants for the extracted, result and wave file names. I'll add a DISPLAY_NAME/SIZE projection with the OpenableColumns import, probably for a name lookup, since MediaMergerUtil now calls mediaFile.getFileName() and MediaFile has to provide that. I still need to check whether other callers use the old fileName property or the old helper. A test should open a content Uri through both extensions and check that duration, rotation and resolution come back, with duration falling back to 0 when the key is missing.